Today the sign-in screen stays open when a sign-in completes somewhere else, such as the test login. An account with exactly one profile should also go straight into that profile instead of showing the profile gate. Without this, a signed-in player is left looking at a stale login screen.

The login screen currently only reacts to its own button flow. It does not hear about profile changes made by other paths, like sdk.doTestLogin, so it stays on screen after the account is already signed in. Once the login succeeds, it always goes through the profile gate, even when there is nothing to choose. The repository gains profileChanges(), a callbackFlow over UserStatusListener.onProfileChange, which is the one signal every path shares. This is better than wiring a separate callback into each caller. The screen can close on a successful change. After login it can use refreshProfiles and, when only one profile comes back, call selectProfile with no PIN and skip the gate.

The listener is registered only once the agent is ready, and it has to be removed in awaitClose. The server fixture now has four profiles, and the wrong-PIN status becomes endExclusiveAction, so the related tests need updating. The new tests check two things. After a test login elsewhere, no activities remain. After trimming the server to PROFILE-1 and signing in, the screens close and currentProfileGuid is PROFILE-1.